The app keeps its own copies of plain black, white and transparent as colour resources and uses them all over the code. These are the same as the colours the Android platform already provides, so the copies add nothing. Every use of them should point at the framework colours instead, with nothing changing on screen.

In the printer list adapter, the toggle button's text colour is reset to black through R.color.black for every row. When the printer at printerIndex is connected and its version matches connectedAddress, the text is set to R.color.white instead. The same app-defined black, white and transparent show up in other places too: snackbar text, the stock list, the print settings screen, the printer connect adapter, MTable's default row and background colours, a popup window background, and web view backgrounds. Holding private copies of standard colours invites drift. I want each of these to point at android.R.color.black, white or transparent.

Colours the app really owns, like text_normal, text_connected, colorLightRed and the web background resources, keep their R.color references. The app's resources files probably still define black, white and transparent. I still need to check that no layout XML or other code uses them before I think about deleting them. This only changes where the colours come from, so a quick visual check of the connected and unconnected rows is enough testing.